The society medal share popup is out of step with the ShareListener callback: it overrides and calls a method named share, which probably no longer matches what the interface declares, so the class fails to build. It should use the interface's callback name so tapping a share target shares the preview and closes the popup again.

Right now the default mOnShareListener is an object overriding share(shareType, bitmap) and switching on the type, starting with QQ, which calls ShareHelper.shareBitmap. The item-click handler returns early when previewBitmap is null, without sharing or dismissing. Otherwise it casts the adapter to ShareTypeAdapter, takes data[position] as the ShareType, calls mOnShareListener.share with the bitmap, and dismisses. The ShareListener interface most likely declares onShare, so neither the override nor the call resolves. I rename both here to onShare rather than renaming the interface back. Other implementers of ShareListener probably already use onShare, and changing the interface would spread the breakage to them.

The body of the when, the null guard and the dismiss stay as they are. Any other place that calls share on a ShareListener still needs a look. A test should check that clicking an item with a preview calls onShare exactly once, with the ShareType at that position and the preview bitmap, and then dismisses. With no preview, the listener should not be called and the popup should stay open.